The matter sort map no longer builds against the updated map library: the location-bounds type, the helper that builds bounds from a list of locations, and the controller call that frames the camera all have new names. The activity should still frame every matter location in one flat, north-up view without animation, and leave the camera alone when there are no locations.

Today, when locations is non-empty, the activity builds a LocationBounds with BoundsUtils.fromLocations. It puts that region's center into a CameraPositionOptions builder, turns animation off, sets a null listener, and passes the region and options to mapController.moveCamera with true and a null callback. The library now represents the same area as GeoRegion. That region comes from d_2.a, a helper with an unclear name, and the controller's area-framing entry point is probably moveTo. Inside the controller, that entry point now delegates to fitToArea. So the fix is a rename at the call site, not a rework. The region still exposes center, so the builder code can stay as it is, and I keep the same arguments. I would not compute the camera myself: MapState's calculateCameraPosition already subtracts padding and margin and clamps the zoom.

Edge cases: the size() > 0 guard stays, so an empty list still leaves mapFragment untouched. A single location gives a zero span, and calculateCameraPosition then falls back to the maximum zoom. Any other callers of the old names elsewhere still need a look. A test should pin down three things: with several locations, the camera centers on the region center without animation; with one location, it lands at max zoom; with none, the controller is never called.